In the loop that writes detail rows for a report, the map key is held in a variable called `temp`. That name hides what the key is, a product id, so the code is harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

The loop walks an iterator over `chiavi`. For each key it reads the minutes total from `mappa` and converts it to decimal hours with `Utility.trasformaInDecimale`, passing the hours as `valore / 60` and the leftover minutes as `valore % 60`. It then passes the key to `inserisciRigaDettaglio` together with `idRapportino` and `idAttivita`. The key is really the product id, probably the first parameter of `inserisciRigaDettaglio`. Calling it `temp` makes the reader trace the call to learn that. Renaming it `idProdotto` fits the naming already used for the other two id arguments.

This is a pure rename, local to the loop. The type stays Integer, the map lookup and the conversion stay the same, and nothing outside the loop needs to change. It can't change behaviour, so existing tests should pass unchanged and no new test is needed. At most I would check that the detail rows stay identical for a sample map.